The test comments in DuelTest start with short tracking codes like "J10:", "S1:" and "S2:". These codes mean nothing to someone reading the tests now. The comments should say only what behaviour each test covers, with the prefixes gone, so they stay readable.

DuelTest's class Javadoc opens with "J10:". The comments above duelWithoutALevelHasAnOpponentThatAnswers and premiumDuelOpensOnlyExistingNewSetTickets open with "S2:" and "S1:". A reader has no way to look these labels up, so they add noise. The text after each prefix already says what the test checks: a duel against the simulated opponent in biled_1, a level-less user still getting an opponent because BotIQ used to be 0, and premium new-set tickets falling in start question 0..280. I drop each prefix, capitalise the first word that follows, and keep the rest of the wording as it is.

I considered spelling out what the codes meant, but that would add more history the reader doesn't need. The behaviour description is enough. Nothing in any test body changes, so the tests should pass exactly as before. Other test files probably carry the same style of prefix and still need a look so they can be cleaned up the same way.